The coin history screen can only be pulled down to refresh, and every refresh fetches the whole log again. Users with long histories need it paged instead: show a first page, then pull up at the bottom to fetch the next records.

Right now the coin log's listener implements SmartRefreshLayout's OnRefreshListener, and its onRefresh ignores the RefreshLayout argument and calls activity.reloadLog(). That gives only a pull-down gesture that reloads everything. The activity will page instead. It requests getCoinLog(records.size(), PAGE_SIZE) with 20 records per page, turns pull-down off with setEnableRefresh(false), and registers this listener through setOnLoadMoreListener. So the listener has to implement OnLoadMoreListener and override onLoadMore. It still just delegates to reloadLog. Keeping the class and changing only its interface is simpler than adding a second listener. Paging on pull-down would be the wrong gesture.

The javadoc saying any refresh reloads the whole log, and the //刷新 comment, will be stale after this. Both need rewording. reloadLog calls finishLoadMore and returns early when a load is already running, so repeated pulls do not stack requests. The subscriber probably has to clear loading, call finishLoadMore, and handle the last page, and that still needs a look. A test should check two things: a pull-up requests the next offset with a page size of 20, and a pull-up during a running load issues no new request.